The card presenters are hard to read. Local variables have names like `acardView` and `b`, and the class Javadoc says cards are of type "a0", which is not a real type. I want these renamed to descriptive names, and the doc comments should name `ImageCardView`. Behaviour must stay exactly the same. This is readability cleanup so future maintainers can follow the binding code.

In `ChannelCardPresenter.bindItem`, the `BaseCardView` is cast to `ImageCardView` and stored in `acardView`. The code then sets the tag, title (`card.name`) and content (`card.description`). When `getImageUrl()` is non-null, it sets FIT_CENTER and loads the image through a Glide `RequestBuilder<Bitmap>`. Otherwise it clears the image view with `Glide.with(context).clear`, so a recycled card does not keep a stale image. The class Javadoc says "a0 cards", which names nothing real. The fix is to rename `acardView` to `imageCardView`, which matches the cast type, and to change the comment to "ImageCardView cards". Every call and every branch stays as it is.

I'll use the same names in the sibling presenters, `EventCardPresenter` and `ClickableCardPresenter`. I'll also rename the one-letter `b` builders in `MenuCardPresenter` and `ItemCardPresenter` to `requestBuilder`, which matches what `ChannelCardPresenter` already uses. In `BaseImageCardPresenter`, `onUnbindViewHolder`'s parameter `arg0` becomes `viewHolder`. Its local `card` is never used, so I'll drop it. The Javadoc there also gets "ImageCardView" in place of "a0". Because all of this is renaming, the compiler is the main check: a missed reference fails the build. A test only needs to confirm that binding still sets title, content and tag, and still clears the image when the URL is null.